The FileProvider authority string and the content-Uri lookup for saved frames are copied across many screens. The clipboard copy of a frame is duplicated in two places as well. A change to the authority could leave one screen handing out broken Uris. Every screen should share a single path for this.

In HomeActivity, openFolderIntent takes the newest file in VideoFrameExtractor.outputDir. If there is one, it calls FileProvider.getUriForFile with "$packageName.fileprovider" inline and opens it with a read grant. TabActivity.openFolder repeats that same call. There is also a separate imageUri helper in app.dranelio, which shareImages and PhotoPagerActivity use. SnapController and SliderTab each build the Uri, put it in a ClipData, set the clipboard and show a toast. So the authority string appears in several places, and the clipboard logic is copied twice.

VideoFrameExtractor already owns outputDir, so the Uri lookup and the clipboard copy belong there as @JvmStatic functions next to it. I prefer that to promoting imageUri in app.dranelio, because the folder and its Uris should live together. Every call site switches over, and the now-unused FileProvider, ClipData and ClipboardManager imports go. The MediaStore fallback when there is no file stays as it is. A test should check that a file in outputDir resolves to a content Uri under the package's fileprovider authority.